On the useful-expressions management screen, when the server returns an empty list of greetings, the screen keeps showing the old entries, or none if the list was never set up. An empty response should clear the displayed list, so the screen matches what the server holds.

Right now `requestUsefulList`'s success callback only acts when `responseInfoList` is non-null and its size is greater than zero. An empty response falls through with nothing done, so the field is never refreshed. After the user deletes their last expression, stale items stay on screen. And when initData has set the field to null, it stays null and the adapter is not refreshed. The emptiness check is the cause. An empty list is a real answer and should be treated as one.

I'm narrowing the guard to a null check. The body already recreates the list, fills it and refreshes the adapter, and that handles an empty list fine. Null still means no change, and the failure path still only shows the error. I'll update the doc comment to say this. A test should check that an empty success clears the adapter and that a null success leaves it as it was.